The goods-share poster fragments need to work with the shared MVP fragment base in lib_base. That base builds the view, binds it, attaches the presenter and then runs one setup hook. The posters still override differently named hooks (initViews, and setupViews in the fourth). Their setup code, such as squaring the main image and reading the "pics" and "show" arguments, should run there.

Today PosterThreeFragment, like PosterOneFragment, overrides initViews(View), and PosterFourFragment overrides setupViews(View). The BaseMvpFragment in lib_base declares a single abstract initView(View) and calls it from onCreateView after ButterKnife binding and presenter attachment. Against that base, these @Override methods match nothing, so the build fails. Even without the annotation, the layout sizing and the reading back of KEY_BEAN, "pics" and "show" would never run. The fix is to rename each override to initView and keep the bodies as they are. I won't add a forwarding initViews to the base, because one hook name across all fragments is simpler. BaseActivity's initViews(Bundle) is a separate activity hook and stays as it is.

The comments that name the hook also need updating: the picUrls note and the newInstance key note. Otherwise they point at a method that no longer exists. Other BaseMvpFragment subclasses probably need the same rename, so I still need to check them. A test should create each poster through newInstance, let onCreateView run, and check that the main image gets its 260dp-based size and that a null "pics" argument is handled.